The internal earth tile classes still take and return the generic `Reference` type for a tile's spatial reference. This covers `UserObjectTile`, its constructors, its `createTile` factory hook and its `getReference` accessor. Tiles are always laid out on a grid reference, and neighbouring code such as the `Tile` interface, `TileLocation` and the tile listener callbacks is moving to `ILcdGridReference`. These tile wrappers should therefore accept and expose `ILcdGridReference` too. That keeps the tile API consistent, lets callers use grid-specific behaviour without casting, and lets the whole package compile once the interface changes.

Right now `UserObjectTile` takes a `Reference` in both constructors. It passes that reference to the overridable `createTile` hook, which builds a `TileImpl` with a null user object while the wrapper keeps the user object itself. `getReference` returns `delegate.getReference()` typed as `Reference`. The internal `Tile` interface is switching `getReference()` to `ILcdGridReference`. `UserObjectTile` implements that interface, so its override has to return `ILcdGridReference` or it no longer compiles. That in turn means the reference it holds, through the delegate, must be typed as a grid reference from construction onward.

I could leave the constructors on `Reference` and cast inside `getReference`. That would push a possible `ClassCastException` into an accessor far from where the bad value entered. Narrowing the parameter types on both constructors and on `createTile` catches a non-grid reference at compile time. It also lets the delegate call go through unchanged, assuming `TileImpl`'s constructor and `getReference` are also typed as `ILcdGridReference`. That still needs a check, because `getReference` relies on it.

`createTile` is protected and overridable, and it is called from the constructor. Every subclass override has to change its signature in step, or it stops overriding, which the `@Override` on `DerivableWrapperTile.createTile` turns into a compile error. `DerivableWrapperTile.createTile` and its `createDerivedTile`, along with the `DerivedTile` constructor, all need the new type. The comment there warns that these hooks run before subclass fields are set, and that stays true. The callers that construct `UserObjectTile`s are probably in tile loaders and listeners such as `SyncTileCallback`, and those need checking to make sure they already hold an `ILcdGridReference`. A test should build a `UserObjectTile` and a `DerivableWrapperTile` with a grid reference. It should assert that `getReference()` returns that exact instance, that `getUserObject` still returns the wrapper's object, and that the derivable subclass still gets a `DerivedTile` delegate.